The transfer screen's Kotlin source, like several other UI files, has lines too long to read without horizontal scrolling. Calls such as the "Leave" menu item pass bare positional arguments whose meaning is not obvious at the call site. I'd like these files brought into line with a consistent wrapping style, each argument readable on its own line where a call is long, with trailing commas. Nothing the user sees should change: same layout, labels, progress display and buttons. The goal is code that is easier to review and diff.

Today TransferScreen works correctly but is written densely. The `hasActiveJobs` check packs two `!is` tests on `TransferJobProgressModel.Finished` and `TransferJobProgressModel.Failed` into one long line. The "Refresh" `ActionButton` sets `onClick`, `expressive`, `text` and `subtext` all on one line. In `TransferJobRow`, the file-name `Text` and the "of $total" size label each carry several arguments on a single line. `TopBarMenuItem(Res.drawable.close_24px, "Leave")` and `TransferJobRow(it)` rely on position, so a reader has to look up the signature to know what the string means. The other screens in the app, including the pre-transfer screen, the desktop home and the screenshot fixtures, have the same habit. That makes this a project-wide formatting pass and not a one-off.

My plan is purely mechanical. I break the boolean condition after `&&` with a continuation indent. I put each argument of the long calls on its own line with a trailing comma. I switch the ambiguous positional calls to named arguments, `icon =` and `text =` for `TopBarMenuItem` and `job =` for `TransferJobRow`, so the meaning sits at the call site. I could have just wrapped the positional calls. Naming them costs little, though, and it matches how the sibling pre-transfer screen calls the same `TopBarMenuItem`, so the two stay consistent. I leave short calls, like the "Pause downloads" button and the status `Text`, untouched to keep the pass focused.

The edge cases are mostly about not changing meaning by accident. The named parameters have to match the real declarations, which I still need to confirm for `TopBarMenuItem`. The trailing lambda after named arguments must still bind to the click handler. Moving the `TransferJobRow` body into a block lambda has to keep the same `key` on `jobId`. Argument order in the `Text` calls doesn't matter semantically, but I keep it so the layout is obviously identical. The `rememberPoll` line and the progress-indicator logic stay as they are.

No behavioural test applies here. What has to hold is that the project compiles and any configured lint or formatter accepts the result. The existing screenshot data should render the same transfer list: a finished job, an in-progress job showing bytes of total, and a requested one. A screenshot comparison is the natural check that nothing visible shifted.